Several local variables in the upgrade screen carry misleading names. `mTvVersionTitle` and `mVersion` use the `m` prefix that this codebase reserves for fields, and `temp` says nothing about what it holds. This is part of a wider naming cleanup across the app that also fixes misspelled identifiers in other classes. It matters because readers confuse locals with fields and waste time working out what each value is. The screen's behaviour must not change: the same text is displayed and the same download address is built.

In `initView` the title `TextView` is held in a local named `mTvVersionTitle`. In the version-handling code, the result of `version.split("\n")` is named `temp`, and the `StringBuilder` that joins the first three lines for display is named `mVersion`. Both `m`-prefixed names look like members, and a nearby field really is called `mTvVersion`, so `mVersion` is easy to mistake for something stored on the activity. Nothing is broken. The problem is only readability, and it matches the rest of the cleanup, which fixes names like `seriaToUI2`, `mParamCategroyList` and `sPswVerifySucces` elsewhere.

I'm renaming the locals to `tvVersionTitle`, `lines` and `versionText`. They follow the split between fields and locals and describe what each one holds. I'm not restructuring the method, even though the `lines != null` check is redundant after `split` and the length check is done twice (once for the log, once for parsing). Removing either is a behaviour-neutral edit I would rather keep separate from a rename. The `dlFileName` trimming, where a name longer than 3 characters loses its last two, stays as it is.

Renaming locals cannot affect anything outside the method, so no other files need to follow. The compiler catches any reference I miss. A test should confirm that a three-line version string still yields the same `mDownloadUrl` and the same joined text in `mTvVersion`. It should also confirm that a shorter string still hides the view and disables `mBtDownload`.